The hand-written serializer for ListeningSettings only works if the model class carries the members that the kotlinx.serialization plugin generates: a constructor that takes a seen-fields bitmask and a static `write$Self` method. It also builds its descriptor with the internal PluginGeneratedSerialDescriptor. The serializer should work against a plain ListeningSettings class, using only the public kotlinx.serialization API and the model's normal constructor. Behaviour must stay the same: "enabled" is a required boolean, and input that lacks it still fails with a missing-field error. This matters because the same move is happening across the other serializers in the project.

Right now the init block builds a PluginGeneratedSerialDescriptor with a single "enabled" element marked non-optional. deserialize tracks in bitMask0 whether "enabled" was read, then hands both the mask and the value to ListeningSettings(bitMask0, enabled, null). That constructor is the one that checks the required element. serialize delegates to ListeningSettings.`write$Self`. So the required-field check and the encoding both live in members the model gets from the plugin. Those members probably will not exist once the model is a plain class, and the descriptor class is internal API.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. The single element "enabled" takes its descriptor from childSerializers()[0], so the boolean serializer stays the one source of truth, and I keep isOptional = false. For decoding I move the required check into the serializer. After endStructure I call the shared throwMissingFieldException helper with bitMask0, an expected mask of 1 and the descriptor, then build ListeningSettings through its named constructor. enabled starts as false, so the mask is the only signal of presence, and it has to be checked before construction, not after. The comment about passing 0 or 1 to the constructor goes stale and should be updated.

For encoding, a private writeSelf writes element 0 with encodeBooleanElement every time. The element is required, so there is no default-skipping branch to carry over. The serializers local in it is unused. I keep it only so this writer looks like the ones in the larger serializers, and it can go. I could keep leaning on `write$Self`, but that ties the serializer to plugin output, which is exactly what I am removing. The init-block assignment inside the builder lambda also needs a careful look so that descriptor really ends up holding the built result.

Tests should cover four things: {"enabled":true} and {"enabled":false} decode correctly, {} throws a missing-field exception, a round trip preserves the value, and the descriptor keeps its serial name with one required element. The other serializers that are being moved the same way need these checks as well.